The notification code for system messages and new chat messages uses unclear, mismatched local names like systemInt, systemIntent, message_notify, nReplayReceiver and nIntentFilter. They make the code harder to read and compare. Rename them to consistent, descriptive names. Notification content, ids, flags, priority and click behaviour must not change.

In SystemMessageNotifier, the Intent that opens MyMessages is called systemInt and its PendingIntent is called systemIntent. Both names suggest a "system" intent. Next to the Intent named systemInt, the PendingIntent named systemIntent reads like a second Intent. NewMessageReceiver already calls its Intent for MyMessages messageIntent. So I rename systemInt to messageIntent and systemIntent to messagePend, and pass messagePend to setLatestEventInfo. Request code 0, flags 0 and the FLAG_AUTO_CANCEL assignment stay exactly as they are.

I do the same cleanup in the related files. In NewMessageReceiver, message_notify becomes notificationManager, and the notify(11, …) call uses the new name. In AppContext, nReplayReceiver and nIntentFilter become newMessageReceiver and newMessageFilter, and setPriority(4) and registerReceiver keep using them. Every change is a local variable, so nothing outside these methods needs updating. No test can catch a behaviour change. A compile, plus a check that both notifications still open MyMessages, is enough.